When the Changsha mahjong robot is offered a kong and decides to pass, it sends the pass ("612" with id 0) but can then keep going and answer the same offer again. The pass should be its only reply, and its hand should stay untouched.

In the handlers for kong offers, each decline branch builds params with id 0, sends "612" with an empty callback, and then just ends the if-block. Nothing stops the method there. Execution probably falls through to the code below that acts on the offer, such as claiming or otherwise touching the hand. The server then gets two conflicting replies. I count four such decline sites, two nested and two at the outer level, over what look like the exposed-kong and self-kong paths. All four need the same fix.

The fix is to return right after sending the pass, with the null value the method already allows. That is simpler than restructuring the branches into else chains, and it keeps every other path as it is. Tests should deal a hand and offer an exposed kong while the robot is not waiting, then a self kong while it is waiting. Each should assert that the "612" pass is the only message sent, and for the exposed case that the hand still holds 13 cards.